The Robolectric UI tests for settings, info pages and onboarding launch MainActivity and never close it. An activity left open keeps its endless animations running, and these carry into the next test's compose rule. Tests then affect one another: idling and clock behaviour come to depend on which test ran before. Each test should start from a clean slate, with every activity it opened torn down when it ends. That way the tests pass or fail on their own merits, whatever order they run in.

In SettingsScreenTest, both tests call ActivityScenario.launch<MainActivity> with an intent that carries a "route" extra. They drop the returned scenario, so nothing ever closes the activity. The compose rule is createEmptyComposeRule, so the activity's lifetime is not tied to the rule. The screens run endless animations. When the next test's rule drives mainClock with autoAdvance off and calls waitForIdle, the old activity's compositions are probably still around. Idle waits and clock steps then behave differently than they would in isolation.

I want each test class to keep track of every scenario it launches and close all of them in an @After method. I add a mutable list of ActivityScenario<MainActivity> and a private launch(intent) helper that starts the activity and records the scenario. The existing call sites switch to the helper. Putting a close at the end of each test body would not work: an assertion that fails first would skip it and leak the activity anyway. A single scenario field would not be enough either, because OnboardingTest launches twice. Its first launch is already closed by hand in the middle of the test, so closing it again in teardown has to be harmless. ActivityScenario.close is probably fine to call twice, but that needs a look. The same pattern goes into InfoPagesTest and OnboardingTest. InfoPagesTest also has a waitUntil for the app list that relies on the clock moving, and with autoAdvance off that clock may not move. It now steps mainClock.advanceTimeBy(100) inside the condition, allows up to 10_000 ms instead of 5000, and drops the extra settle after the wait.

The check is that these tests pass both alone and in any order within a run. No single assertion pins down teardown itself.